On an item's details page, two things go wrong. After a comment is sent with a picture, the next comment from the same page still goes out with that picture, even when none was picked. And tapping chat before the item's data has arrived crashes the app or fails instead of opening the chat for that item. Both should behave as the user expects.

In ItemDetailsFragment, hasImage and encodedImage are set in onActivityResult when a picture is picked. They are never cleared after sending. Because showCommentDialog reuses the fields, a second comment is sent with comment_have_image set to 1 and the old image. The simplest fix is to reset hasImage to false at the start of showCommentDialog. Each dialog then begins clean, and the flag turns true only if a picture is picked in that dialog. EventDetailsFragment has the same dialog and needs the same reset. A test should send a comment with a picture, then a plain one, and check that the second request carries comment_have_image as 0.

The chat button does Integer.parseInt(postId). postId stays an empty string until the event reply fills it, so an early tap throws. The item's id is already in the fragment arguments as "typeId", so I read productId from there rather than guarding the parse. A test should tap chat while the item's reply never arrives and expect the chat page to open with productId 1.